The close button on a drink record positions itself by calling a box-scope alignment helper with an unclear one-letter name. The same opaque call recurs across other screens. It should use the descriptive alignment name so the top-end placement is readable and consistent codebase-wide.

In DrinkRecordContent, the remove IconButton gets its modifier from SizeKt.size over BoxScopeInstance.INSTANCE.a(modifier, alignment), where alignment is Alignment.Companion.getTopEnd(), and the size is 36. The behaviour is fine. The problem is that `a` says nothing about what it does. Nearby code already spells out intent with names like getTopEnd, so the terse name is the odd one out. The call should be `align`, the name box scopes use for placing a child.

I am changing only the call name. The modifier, the alignment, the size of 36, the onRemove callback and the composer flags all stay as they are. The same rename is needed everywhere else a BoxScope `a` call is made: the item list text column, the tab underline and divider, the navigation host padding and loading indicator, and the origin map pins. I should also check that BoxScope really exposes `align` with the same signature. A test should confirm the close button still renders at the top-end corner at 36 size and that clicking it still calls onRemove.